The game's activity code, along with its difficulty-level helper and probably other files, is full of throwaway local variables. An object is built, stored in a local with a name such as task, normalTask, hardTask, resultSaving or rnd, and then used exactly once on the next line. The boolean direction array and the random-number helpers follow the same two-step habit. This makes the code longer and noisier to read than it needs to be. Please tidy these spots so each one-shot object is used directly. Game behaviour, difficulty handling and saved results must stay exactly the same.

The activity has many places where an object is made only to have one method called on it. getRandomNumber builds a Random into rnd and returns rnd.nextInt(range). startComputerMove branches on difficultyLevel. For 1, 2 and 3 it builds a ComputerMoveTask with gridStartNumber, gridDirectionNumber, myLocation, numberOfComputerMoves and a final argument of 1, 8 or 4. Any other level gets the shorter constructor. In every branch the object goes into a local named normalTask, hardTask, insaneTask or easyTask and has execute() called on it. startComputerVolley does the same with ComputerVolleyTask and the same 1, 8 and 4 split. Beyond that, PlayerMoveTask is built and executed in two places, SoundLaunchTask once in preStartComputerVolley, PlayerVolleyTask once in startPlayerVolley, and ResultSaving in saveGameResults.

Nothing is broken here. The cost is readability. Each local appears only on the line after it is declared. Names like insaneTask or a generic task tell a reader nothing that the class name does not already say, and a reader has to check that nothing else uses the variable. Inlining the construction into the call makes it plain that the object exists only for that one call.

I could also reshape startComputerMove and startComputerVolley. The branches differ only in one integer, 1, 8 or 4, so that number could be picked first and one constructor call made. That would be a logic change, though, mixed in with a cosmetic one. Mapping difficultyLevel to a move argument is easy to get wrong, and the else branch uses a different constructor with fewer arguments, so it would not fold in cleanly. I am keeping every branch and every argument exactly as it is and only dropping the intermediate variable. The 1, 8 and 4 values, the argument order, and which constructor each branch uses all stay as they are.

The risks are small, but I have to check for them. The objects are probably AsyncTasks, and since nothing keeps a handle to them now, nothing can lose one. I still need to make sure no local was read again after execute(), for example to cancel the task. In the method that uses playerMoveData, the order stays the same: both array slots are set before the task is constructed. In preStartComputerVolley, the sound task still starts before the Toast and before startComputerVolley. getRandomNumber still makes a new Random on each call. Hoisting it to a field would change behaviour and is out of scope.

The same cleanup applies in EasyDifficultyLevel. getPossibleDirections declares a directions array up front and assigns it at the end. It can simply return the new boolean array of left, top, right and bottom, in that same order. Its getRandomNumber(setBound) can return new Random().nextInt(setBound) directly, and its doc comment about making a new Random per call stays true. Other files probably carry the same pattern and need a look as well. Any edits there should stay purely local like these.

Since behaviour should not change, a test should pin down what already holds. For each difficultyLevel, 0 through 3, the right task type should be started with the right trailing argument. Each getRandomNumber should return values in 0 to bound minus 1. getPossibleDirections should return four flags in left, top, right, bottom order. saveGameResults should still pass difficultyLevel, totalNumberOfPlayerMoves and the winner through to the saved result.